The duck's entity type is exposed under a generic name, CUSTOM_ENTITY, while the goose sits beside it as GOOSE_ENTITY. Anyone reading the registration, the client renderer setup or the tests has to remember that "custom" means the duck. The duck's constant and its private key should get a name that says what they are, matching the goose. The registry id "custom_entity" must not change, because the documented rule is that the key and the registration id name the same id, and existing worlds depend on it.

Right now the main mod class declares a private CUSTOM_ENTITY_KEY and a public CUSTOM_ENTITY. Both are built from the id "custom_entity" and use UntitledDuckEntity. GOOSE_ENTITY_KEY and GOOSE_ENTITY follow the same pattern with "goose_entity". The duck's Java name is the only one that doesn't describe its animal. Yet onInitialize registers default attributes for CUSTOM_ENTITY, the client registers UntitledDuckRenderer against CUSTOM_ENTITY, and the tests pass CUSTOM_ENTITY around next to GOOSE_ENTITY. I want to rename the Java identifiers to DUCK_ENTITY and DUCK_ENTITY_KEY.

I could also rename the registry id to something like "duck_entity" so everything lines up. I won't, because that changes the saved and registered id and would orphan existing duck entities. It could also break the key/id pairing the doc comment warns about. So only the field names change, and both the key and the register call keep "custom_entity", leaving that comment accurate. The rename has to reach every reference in the same change. That means the attribute registration in onInitialize, the renderer registration in the client initializer, and the test class. In the tests, CUSTOM_ENTITY is used for the renderer-registry assertion, the duckSkin texture test, the ridden-legs loop and the ambient sound test. Any other references to CUSTOM_ENTITY elsewhere in the project still need a look, since a missed one won't compile.

The tests don't need new assertions. They should keep checking the same behaviour through the new name: a renderer exists for the duck type, duckSkin picks the expected textures, riding hides the legs, and the duck plays "untitledduckaddon:duck_ambient". If they pass unchanged apart from the identifier, the runtime behaviour is the same.